The dependency registration still builds the old title-screen view model from app.title with three injected dependencies. The title screen now uses the view model from app.title2, which takes two. The Koin factory has to construct that one so the screen resolves and runs on the current implementation.

Right now the module inside MultiLambda imports TitleViewModel from app.title and registers it with a factory that passes three get() calls. The screen has moved to the TitleViewModel in app.title2. That class's constructor probably takes only two injected dependencies. Keeping the old import would bind the wrong class, and keeping three arguments would not match the new constructor. So I only need to switch the import to app.title2 and drop one get() from the factory. The other registrations, such as ChapterViewModel and ReadViewModel, stay as they are.

I still need to check that nothing else resolves the app.title TitleViewModel through this module. I also want to confirm that both constructor parameters of the new class are bound somewhere in the graph. A test should build the Koin graph and resolve TitleViewModel, and it should assert that the resolved instance is the app.title2 type.